Switching the app language from the branch locator list screen misbehaves in several ways. The spinner keeps calling back into the fragment after its view is gone. The progress indicator stays on screen after the language request succeeds, fails, or returns an empty body, and an empty body is still handed to the JSON parser. Each successful master-data refresh adds the security images on top of the ones already held, so duplicates pile up. A new single-thread executor is created for every refresh and never released. Each switch should leave the screen and stored data in a clean, correct state.

Right now BranchLocaterListFragment sets itself as the item-selected listener on OurBranchesActivity.spLangChange, and nothing clears that registration. After the view is torn down, a later selection still reaches a fragment whose views may no longer exist. In onDestroyView I will null the listener, but only when spLangChange exists and its current listener is this fragment. That way I don't remove a listener that some newer fragment instance has already put in place.

In the language-content call, onResponse prints response.body() and then builds a JSONObject from it straight away. onFailure raises the am114 alert. Neither path hides progressBar, so the spinner stays up. I will hide it at the start of onResponse and right after the log line in onFailure. If the body is null, I will return early instead of feeding null into the JSON parser. Going by the existing comment, the failure alert already uses the pre-switch language content, and I'm leaving that as is. Whether the user needs some message on a null body is a separate question that needs a look.

The master-data refresh converts the JSON on a freshly made single-thread executor. The comment there says images are appended to the list returned by getMasterSecurityImages() rather than swapped in. Repeated switches therefore grow that list with duplicate or stale entries. The security questions go through a setter, so I could build a new image list and set it the same way. But that depends on whether a setter exists, and on who else holds a reference to the list, and I'd need to check that. Clearing the existing list when jsonImageArray is non-empty and then refilling it keeps the current shape and replaces the images. If the array is empty, the old images stay.

For the executor, I'm keeping one executor per call, because the surrounding comment describes that pattern and changing it is out of scope. I will declare it as ExecutorService so I can call shutdown() right after submitting the runnable. shutdown lets the submitted task finish and then frees the thread, so threads stop piling up with each refresh. The import changes from Executor to ExecutorService. One open point: the list is cleared on a background thread while the UI might be reading it. That risk existed before with the appends, and it probably deserves a later look.

A test should cover these cases. Destroying the view detaches the spinner listener only when the fragment owns it. The progress bar is hidden on success, on a null body, and on failure. A null body causes no parse attempt. Two successful refreshes in a row leave exactly one set of images. The executor is shut down after each refresh.